The QR flex widget handler for N Pay no longer builds against the current shared modules. The fragment extensions, the payment model, the modal helper, the toast and keypad APIs, the view model and the UI state classes have all moved or renamed their packages, parameters and properties. The handler still uses the old ones. I want it updated to the current APIs while keeping what the widget does: the same modals, the same reissue flows, the same toasts and the same QR rendering. Until then the payment panel module cannot be built or shipped.

Today the handler imports `replaceWithModalFragment` and `showModal` from `fragments` and `NPayMeansOfPayment` from `entity`. It calls each collaborator with the old parameter names: `modalFragment`/`modalFragmentTag`/`navigationBarClient` for modal fragments, `handleUrlClick`/`onDismissClick` for the agreement and message modals, `toastProperty` with `content`/`btnText`/`onClick` for the one-button toast, and `source`/`onFail`/`onCancel` for the FDS password helper. It also reads state through older property names such as `lockedState.state`, `errorUiState.throwable`, `errorUiState.card`, `maintenanceUiState.text`, `cardUnavailableUiState.status` and `payUiState.means`. The shared code has moved to `fragment.ext` and `app.payment.model` and uses new names throughout, so none of these call sites resolve any more.

The work is mostly mechanical: each argument goes to its new name and the behaviour stays the same. For the modal fragments that means `childFragment`, `tag` and `flexWidgetNavigationBarClient`. For the keypad it means `sessionKeySupplier` built from `PaymentSource.CpmSupplier`, with `onFailure` and `onClose`. The toast becomes `stackableToastProperty`, with `message`, `actionLabel` and `onActionClickListener`. I would rather rename at the call sites than add compatibility overloads in the shared modules. Overloads would keep two vocabularies alive, and the other callers of those helpers are probably being moved as well.

Some call sites change shape, not just names. `PayUiState.Ready` is now generic, so the `when` branch needs `Ready<*>` and a cast of `meansOfPayment`. `openTab` becomes `openUri`, taking `PaymentSchemeUris.appSettingsUri` in place of `PayServiceUris.getAppSettingsUri()`. `openWithReferer` now takes `url` and has no `openType`; the old value was `1`, and I still need to check that the new default opens the page the same way. `reissueCodes` now wants the card and a `referer`, so I pass `errorUiState.payCard` alongside the existing reason string. The code generator no longer takes a key, so the `CodeGenerator.generateKey()` call goes. The comment above it about a fresh key per render then describes nothing and should be reviewed.

The view model is gaining thin forwarders that keep the handler's calls working. `requestQrReissue` defaults its focus card to `widgetVisibleFlow()` and goes through `initNPay`. `setVoucherPointUpdateState` forwards to `setNeedVoucherPointUpdateState`. `navigationLiveData` exposes `meansOfPaymentState`. The handler already casts `navigationLiveData.value` to `NPayMeansOfPayment?`, which fits the new type. The agreement URL it reads from `nPayInfo` is now `parentAgreementUrl`.

A few mappings need careful review because the names no longer obviously match. In the error modal, `onCloseClick` moves to `retryCardSelectListener` and `showCancelToast` to `phonePermissionDeniedClickListener`, so I must confirm those slots mean what the old ones meant. The voucher-point reset is guarded by `viewModel.loadingState.value`, and the comment says it clears only while loading. The replacement is `cardListVisible.value`, which reads as a different condition, so I need to check whether it really means loading or whether the comment or the condition is wrong. The null card on a locked state still passes straight through as `selectedCard`.

Tests should pin the behaviour down: an UNKNOWN right-away pay state still opens the right-away modal fragment with the same tag. The after-payment and card-error fragments still use their existing tags. Retry from an error reissues codes for `errorUiState.payCard`. The cancel toast's button opens the QR pay tab. The QR bitmap is still generated at the measured width and height from `nPayInfo.qrCode`. The module must also compile cleanly.